When the ads server is down or an app icon cannot be downloaded, the main menu keeps asking again forever. A failed "Pubblicita" query is re-sent every time it fails, and a failed icon download is retried endlessly, so the app loops on network requests for as long as the problem lasts. Retries should be capped at three more attempts after the first failure, after which the app gives up quietly. If one icon cannot be had, the apps whose icons loaded before it should still be listed in section four, and later icons should not be requested.

Right now, when the result for "Pubblicita" comes back without success, the else branch simply calls `_executeremotequery` again, with no limit. The icon download handler does the same: on a failed `_job` it builds a new `httpjob` and downloads the same `NomeIcona` again. As long as the server or the file stays missing, this never ends. The existing ServerTest depends on that behaviour. It stops the server, then restarts it and waits for `_laimm` to fill to 3. That only works because the app keeps asking indefinitely.

I'll add one static counter, `_tentativi`, and turn both unconditional else branches into `else if (_tentativi<3)` branches that increment it before retrying. The counter needs resetting at the right places. It resets in the VisiteApp case before the SELECT is sent, when a non-empty list starts the icon chain, and after every successful icon download, so each icon gets its own three extra tries. Sharing one counter between the query and the icons works because the icon chain only starts after the query succeeds, and it resets at that point. I'm keeping it a plain retry cap rather than adding a timer or backoff. That matches how the handlers are written now and is easy to test.

The tests have to pin down exact counts and show that nothing more happens afterwards. With the server down, the visit fails, the SELECT still goes out as the VisiteApp case does now, and then three more SELECTs follow. That gives five "Error: " log lines, and after a second of real time on the looper there must still be five. For a missing icon, I'll point dama's `NomeIcona` at a file that does not exist. Then `nessuna.png` should be requested four times, `memory.png` never, and section four should list Tris Facile, its developer line and the add-your-app row. The old restart-and-recover expectation goes away.